The utils package carries duplicate and inconsistently named helpers. There are two image-loading helpers, DialogUtils has redundant showItems/showItemsDialog wrappers, and the phone-calling helper has its own name. Callers across activities should use one consistent set of utility names, so that there is one obvious way to do each thing.

In this activity, the tv_call_kefu click branch calls PhoneUtils.callPhone(mContext) to phone customer service. The same call appears in CooperationAty. The wider cleanup settles on one name per utility. Image loading goes to ImageLoader instead of ImageLoadUtils or ImageUtils, list dialogs go straight to DialogUtils.showListDialog, and the phone helper becomes DialUtils. Once the class is renamed, any import of PhoneUtils no longer compiles, so every caller has to move to the new name. I am only switching the import and the call site. I am not adding a local wrapper or keeping an alias, because an alias would bring back the duplication this cleanup is meant to remove.

The callPhone(mContext) signature stays the same, so behaviour on the tap should stay the same as well. I still need to confirm that DialUtils keeps the same permission handling and dial intent. The other cases in the switch, including finish and flipCard, are untouched. A full build is the main check. A quick manual check should confirm that tapping the customer-service label still opens the dialer from this screen and from the cooperation screen.